In the answer list, tapping "Show Answer" on one row acts on a toggle that every row shares. A row can end up needing two taps, or hiding when it should show. A recycled row also keeps the previous question's answer open. The reveal animation also starts from the wrong point. Each row should open and close its own answer. A freshly bound row should always start hidden, and the reveal should grow from the centre of the answer.

The adapter keeps one boolean, `show`, as a field, and every row's click listener reads and flips it. Expanding row A and then tapping row B makes B take the "hide" branch even though B's answer was never shown. One flag cannot describe many rows. `bindView` also never resets the answer's visibility or the toggle label. A recycled view therefore keeps whatever state the previous question left it in. I could replace the flag with a per-position set, but that means tracking positions across cursor changes. It is simpler to let each row decide from its own `answer` view's visibility, since that is exactly the state I care about. On each bind I set the answer to GONE and the label to "Show Answer", so rows always start collapsed. That also stops stale state from leaking through recycling.

The reveal centre divides the summed edges by 1, which gives a point outside the view. Dividing by 2 gives the midpoint. I keep `show` flipping as before, but it no longer drives any decision, and the doc comment should say so. A test should check two things. Opening one row must not affect another's toggle. A rebound row must come back hidden with the "Show Answer" label.